The delete-account screen's list of accounts marked for deletion is unreliable. It keeps the oldest ids and drops newer ones, and it can store empty entries. Also, if loading the legal text fails when the screen opens, the error escapes instead of being shown to the user. The list should keep the most recent marks, and the failure should surface as an error state.

Today the stored value under Keys.ACCOUNTS_MARKED_FOR_DELETION is split on commas and the first five entries are kept. The new id is then appended after a trailing comma. When nothing is stored yet, splitting "" gives one empty element, so the saved string starts with a comma and has an empty id. Keeping the first five is also backwards. Once there are five entries, each new id is appended but dropped on the next write, so the newest marks are lost while the oldest stay. That can make isMarkedForDeletion wrong for recent accounts. I'll drop empty elements, keep the last five, add the new id, and join with plain commas. This covers a null value, an empty string and stray commas.

Separately, init calls fetchLegalText inside viewModelScope.launch with no handler, so a failure is not caught. I'll wrap it in a try/catch and set error.value = true so the UI can react. Tests should check that marking several accounts in a row keeps the latest ones in order with no empty entries, and that a failing fetch sets error.